The pie chart misbehaves when configured at runtime. Switching between filled-pie and ring mode after inflation does not change how slices are drawn, because the fill or stroke style is fixed at construction. Changing the mode or the stroke width also leaves the drawing bounds where they were, so the ring stroke can be clipped or sit in the wrong place. The view can crash when laid out at zero width or height. Small slices are mis-sized when the minimal-percentage threshold is not 1. These should all just work.

Today the init block sets arcPaint.style from useCenter once, and its own comment says the style is not updated when useCenter changes later. The useCenter setter flips useCenterFlag and recomputes strokeInset, and the strokeWidthPx setter also recomputes strokeInset. Neither one touches arcBounds. The bounds were probably built from strokeInset when the size was last set, so a later inset change has no effect until the next layout. A ring with a wider stroke then spills past the view edge, and toggling into pie mode keeps a needless inset.

I will keep arcPaint.style in sync inside the useCenter setter and update the init comment. For the bounds I could recompute arcBounds from the view size, but that would repeat the size logic in two setters. Instead I shift the existing rectangle by the difference between the new inset and the stored strokeInset, then store the new value. RectF.inset with a positive amount shrinks the rect and with a negative amount grows it, so going from ring to pie undoes the old half-stroke. The order matters: the delta has to be taken before strokeInset is overwritten. Setting the same stroke width again gives a zero delta, so it is harmless.

recreateTouchBitmap passes width and height straight to createBitmap. Bitmap creation rejects non-positive sizes, so a collapsed or not-yet-measured view throws. Clamping each dimension to at least 1 avoids that. A 1-pixel bitmap is enough, since nothing meaningful is drawn or touched at that size.

In buildSegments, the correction counts each slice at or below the threshold as 1 percent: 100 minus the conformed total minus nonConformedValuesLength. That is only right when the threshold is 1. I will multiply the count by threshold. This makes the expression a Float, so the zero passed to minOf becomes 0f. The correction comment also needs to say "the threshold" instead of 1 for each small value. Tests should cover a threshold above 1 where the small slices push the sum past 100, and the existing threshold-1 example of 60 + 41 + 1 giving 1 each. For the view, tests should check that toggling useCenter changes arcPaint.style and moves arcBounds by half the stroke, and that a zero-size layout does not throw.